The flag GamePlay.isBgSound is true when music is off, so the name reads backwards, and its pause-time companion isBgSound1 gives no hint of its role. Every caller reading "isBgSound == false" as "sound is on" is confusing. Rename both so the meaning is plain at every use, with no behaviour change.

Right now GamePlay keeps two statics, isBgSound and isBgSound1. isBgSound is true while music is off. pause(true) copies it into isBgSound1 and then forces isBgSound on. Resuming restores it from isBgSound1. Callers in this page, CompletePage, FillingPage, MovingLevelPage and MainActivity all test isBgSound == false before they play click sounds or start bgsound. That reads as "play when background sound is false", which is the opposite of the actual meaning. The javadoc exists mainly to explain this inversion. Flipping the flag's polarity would also fix the readability, but it would mean inverting every condition, and that risks changing behaviour. A pure rename to isMusicOff and isMusicOffBeforePause keeps all the logic the same.

In this page I only swap the three checks, on the menu and retry paths. The other pages, MainActivity's resume handling, GamePlay's draw, toggle and pause code, and the GameHost test helper all need the same rename. The GamePlay doc comment and the CompletePage comment should be rewritten too. The existing GamePlayTest assertions on pause, resume and the music toggle should pass unchanged apart from the names, which confirms nothing behavioural moved.